Every time a story item is rebound in the feed, its video mute and play/pause observers are registered again on the item's LiveData and never dropped. They stay bound to the hosting fragment's view lifecycle, so after scrolling or rebinding, one item carries several stale observers. These keep driving players and sound icons that are no longer on screen and hold references to discarded views. Rebinding an item should leave exactly one live set of mute and playing observers, tied to the media currently shown.

In bindImageItems, llExpanded is cleared with removeAllViews so the inline media list is rebuilt rather than appended. For each video, though, the code calls item.isMute!!.observe and item.isPlaying!!.observe with lambdas, using itemClick.getViewLifecycleOwner() as the owner. Those observers are only removed when that view lifecycle ends, not when the holder rebinds. Each rebind therefore adds another pair of observers. The old pairs still capture the previous player and sound icon, so a mute or play change fans out to every stale copy. The views and players those copies refer to stay reachable as well.

I want to keep the lifecycle-owner observation, because it still covers the fragment-teardown case. On top of it, I'll have the holder remember how to detach what it attached. I'll turn each lambda into a named Observer<Boolean> and pass it to observe. Right after that, I'll record a cleanup closure that calls removeObserver on the same LiveData with that instance. At the top of bindImageItems, next to removeAllViews, I'll run all recorded cleanups and clear the list. A trailing-lambda observe call gives me no handle to remove, so naming the observer is necessary. removeObservers(owner) would not work here: it would also strip any other observer registered on that same LiveData with the same fragment owner.

The cleanups run before the new media are added, so a rebind with a different or empty media list still detaches the old observers. Whether the player itself is released on rebind is worth a separate look. A test should rebind one holder several times, toggle isMute and isPlaying, and assert that each LiveData has a single active observer from this holder and that only the current player's volume changes.